The device list screen has three problems. When a device reports its version, the device type and the version string are stored swapped, so the saved device gets the wrong type, or the app crashes when a non-numeric version is parsed as a number. When the setup flow ends with no device object, the screen does not properly go back to idle. And the guide button in the side menu does nothing. The device type should be stored correctly, the flow should reset cleanly, and the guide should open from the menu.

In onCTDReceiveDeviceVersion the parameters are named (sv, hv). While in State.DeviceType, the code logs hv as the returned device type. It then parses sv as the type and stores hv as the version. The callback probably delivers the hardware value first, and that value is the device type, which is how CentreActivity reads it too. I am swapping the parameter names to (hv, sv) so they match the order they arrive in. Then hv becomes the type and sv the version. Only swapping the two setter calls under the old names would also work, but the names would keep saying the wrong thing. One edge case stays: Integer.parseInt still throws if hv is not numeric.

In the state switch, the case just before Idle handles "no device object" with a comment saying it goes straight back to idle. In fact it falls through into the Idle body and runs it inline, while mState keeps its old value. I am making it call changeState(State.Idle) and then break, so the state is really set and the Idle work runs once through the normal path.

For the drawer, guide_btn needs a click listener and a case that starts the guide screen with startActivityForResult and a toGuide request code. I still need to check that the layout id, the activity class and its manifest entry, and the request constant all exist.

Tests on the shared Robolectric base should pin down three things: a version callback stores the first argument as the type, the empty-device path ends in Idle, and tapping the guide button starts the guide screen.